Setting a gallery photo as wallpaper is fragile. If a photo's file name has no dot, saving the copy crashes. If copying the photo into Pictures fails, the code still hands back the target location, so the wallpaper flow carries on with a missing or half-written file and the user gets no clear failure message. Asset streams and MediaStore cursors are also left open. Blank entries in the photo list are checked by reference instead of by content. I want the wallpaper path to fail cleanly with the existing "failed to set wallpaper" message, leave no stray files, and release what it opens.

Right now `saveToPictures` works out the extension with `fileName.substring(fileName.lastIndexOf("."))`. It does this twice: once up front and again inside the `asWallpaper` branch. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a photo named without an extension takes down the save. I'll compute the extension only when the name contains a dot and use an empty string otherwise. The wallpaper copy then becomes plain "wallpaper" plus whatever numbering applies. The first computation still runs before the `fileName != null` check, so this doesn't address a null segment. I'm leaving that ordering alone.

The bigger problem is the `IOException` branch. It prints the stack trace and returns `savedUri` anyway. The comment there says `setWallpaperAt` relies on the MediaStore lookup and `file.exists()` to catch this. In practice the target may already exist as a partial file, so it can get registered and handed to the attach intent. I'd rather have the method say plainly that it failed. It will delete whatever it managed to write and return null, and the javadoc will be updated to say that. I considered leaving the file and checking its length in the caller, but a null return is simpler and it doesn't strand a half-copied "wallpaper" file in the Pictures folder that later numbering would skip over.

That makes the caller responsible for null. In `setWallpaperAt` I'll check `savedUri` before building the `File`. On null I'll show a long toast with `R.string.failed_to_set_wallpaper`, the message already used for wallpaper failures, and return. Without this check, `new File(savedUri.getPath())` would throw. Any other caller of `saveToPictures` probably needs the same guard, and that still needs a look. The sibling gallery activities have the same copy-and-return shape, so I'm applying the same treatment there rather than fixing only this class.

Two leaks sit on this path. The `InputStream` from `getAssets().open(photoPath)` goes straight into `WallpaperManager.setStream` and is never closed. That happens both in the direct branch and in the fallback branch further down. I'll wrap each `setStream` call in try/finally so the stream is closed, with the `IOException` handling around it left as it is. The MediaStore query cursor is also never closed. I'll close it once `mediaUri` has been decided, after the insert/else block, guarding for a null cursor since `query` may return one.

`getPhotoPath` compares `photoFiles[position] != ""`. That compares references, so an empty string from the resource array can pass and produce a path that is just the folder prefix. I'll switch it to `!"".equals(...)`. I'm keeping the existing bounds check, which accepts `position >= 0 && position < photoFiles.length`.

For tests, I want a photo whose name has no extension to save without an exception and come out as a "wallpaper" name with no suffix. A forced copy failure should make `saveToPictures` return null, leave no file at the target, and make the wallpaper action show the failure toast instead of crashing. A blank entry in the photo_files array should give the empty path from `getPhotoPath`. The stream and cursor changes are harder to assert directly. A strict-mode check for unclosed resources during a wallpaper set would probably cover them.